The logging helper in the device2 package is still named MidavoLog, and every class in the app calls it by that brand-specific name. It should carry a neutral, generic name everywhere it is used, without changing what gets logged or at what level.

ReadyCallbackRunnable imports MidavoLog from the device2 package and calls its debug method once in run(), just before it calls connected.owner.context.onCardReaderReadyForReading(). The only problem is the name. The same helper is used across the card reader, printer, receipt parser, timeout timer and signature upload classes, so the rename has to reach every caller at once, or the build breaks wherever the old name is left.

I am doing a straight rename to AppLogger, keeping the debug, warn and error signatures as they are, rather than adding a wrapper or keeping an alias. A plain rename keeps each call site a one-token change. Tags and message text stay exactly as they are, and so does the order of the log call and the callback in run(). The helper class itself probably needs renaming in device2, and it is worth a look for any reflective or string references to it. A test only needs to confirm the code compiles and that run() still logs and then calls onCardReaderReadyForReading.